The next-position logic disagrees with itself about what counts as "next". An item starting in the current minute is collected as upcoming, but the final pick requires a start strictly after `now`. So such an item gets skipped and the scroll target jumps to a later item or the next day. Both steps should use the same rule.

When collecting planning items, the generator keeps a `ScheduleViewModel` if `timeStart?.isBefore(todayMinutes) == false`. That means it starts at or after `todayMinutes`, which is probably `now` truncated to the minute. Later, choosing the id to return, it filters `TemporalItemViewModel`s with `timeStart?.isAfter(now) == true`. Since `now` carries seconds, an item starting at the current minute, e.g. 10:00 when `now` is 10:00:30, is gathered but then rejected. The result falls through to `nextAfterTodayMatch` or `NoId`, or to a later item.

I'll make the selection use the same predicate as the collection, comparing against `todayMinutes` with `isBefore(...) == false`. I won't change collection to use `isAfter(now)`, because the "upcoming or started" branch clearly wants to keep the current-minute item. A null `timeStart` still evaluates to not-false-equal and is excluded in both places. I'll update the comment to say "in or after the current minute". A test should have `now` a few seconds into a minute and an item starting at that exact minute, and should expect that item's id, not the next day.